SurveyCategoryViewModel still imports KinesisLogger and BaseViewModel from their old packages, while the rest of the app now uses the relocated versions. It should point at the current locations so it keeps compiling and stays consistent with the other view models in the same move.

Right now SurveyCategoryViewModel takes KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and BaseViewModel from base. Across many view models in this effort, KinesisLogger comes from kr.jalveren.iduscommon.v2.kinesis and BaseViewModel comes from either vl or viewmodel. So this file has to follow. Its sibling SurveyProductViewModel uses vl.BaseViewModel, so I pick vl here rather than viewmodel. I still need to confirm that vl.BaseViewModel offers the same members this class depends on.

The model classes EventName, Object and ObjectType stay in kr.zalnobex.me.idus.common.log.kinesis.model, and the same is true in the other files, so I leave those imports alone. Nothing else in the class should change, since this is only a package move. I should still check that the relocated KinesisLogger has the same method signatures this class calls. The real test is that the module compiles. Beyond that, existing tests for the survey category logging and events should pass unchanged, with the logger mocked from its new package.